Each loader reaches into its deserializer's storage layer differently when it reads cached API responses. It goes through responseCache, responseStore, cacheStore or a DAO, uses observe, find or fetch, and reads body or json. Cached lookups should go through one consistent entry point, so that loaders no longer depend on storage internals.

Right now this function watches the cache through getContactName.storage.responseCache().observe(...) when contacts is true and json is non-null. In the other case it reads the cache once with find(...) and returns early if there is no entry. In both paths it parses the stored body with ApiClient.objectMapper(). Sibling loaders do the same thing through different names, such as responseStore, cacheStore, responseCacheDao().getResponse and blockDataSource().getBlocks. The row field also varies between body and json. That scattering is the real problem. Each loader is tied to one storage shape, so any change to storage means touching all of them.

I'm switching this function to the deserializer-level cachedResponses(url, hash, id) and cachedResponse(...) and reading responseJson. The key stays the same: contactsUrl, allContacts.hashCode(), appEIDPID. The distinctUntilChanged, the mapNotNull that drops null rows, flowOn(dispatcher) and the early return when nothing is stored all stay as they are. A test should check that the observed path emits once for each change in the stored row and skips rows without JSON. It should also check that the one-shot path emits nothing when no entry exists.